The Retrofit service interface has many methods whose parameter names do not match what the parameters carry. Session tokens sent in the "token" or "Authorization" header are named `mobile`. Path ids are called `videoId`, `seller_id` or `story_idl` even when they identify a comment, a question or a success story. Page numbers are named `serialnum` or `add`. Anyone calling these methods, or reading IDE parameter hints, is misled about what to pass. I want each parameter name to describe its actual value, with no change to requests or call sites.

The interface declares Retrofit endpoints with `@Header`, `@Path` and `@Query` annotations. Retrofit builds each request from the annotation values: the header name, the `{id}` placeholder, and the `page` query key. It does not use the Java parameter names. Still, those names are what a developer sees in completion popups and signature hints, and many of them are wrong. `getAllComments`, `getAllQuestion`, `changePassword`, `getSuperior`, the notification methods and others take a session string called `mobile`. It goes into a "token" or "Authorization" header, so it is clearly a token, not a phone number. `deleteComment` takes `videoId` even though its path is `api/video/comments/{id}`, which deletes a comment. `getSingleAnimal` fetches `api/problems/{id}` but also calls its id `videoId`. `editQuestion` calls the problem id `seller_id`, and `updateStory` has what looks like a typo, `story_idl`.

The likely cause is copy-and-paste growth. One early signature with `mobile` and `videoId` was duplicated for each new endpoint, and the names were never adjusted. Paging methods are just as inconsistent: `getSuccessStory` and `getSuccessEvent` use `serialnum`, `getQuestion` uses `add`, and all three map to `@Query("page")`.

I'm limiting this to renaming parameters to match what each annotation sends. Header parameters become `token`. Page parameters become `page`. Path ids are named for the resource the URL addresses: `commentId` for the comment delete, `questionId` for single-question fetch and edit, and `storyId` for `updateStory` and `getAllCommentSuccess`. The last one reads `api/success_comments/{id}` and returns comments for a story, so the id is the story's, not a comment's. `getAllComments` keeps `videoId`, since `api/video_comments/{id}` takes a video. Existing `commentId` parameters on the approve and deny methods stay as they are. I considered also changing header names, or merging the near-duplicate farmer and admin methods. Both would change behaviour or call sites, and this task is only about clarity. Method names such as `getSingleAnimal`, and the body parameter spelled `josnObject`, are also odd. Renaming those touches callers, so I'm leaving them for a separate pass.

The edge case to watch is that every annotation value stays exactly as it is. A rename must not touch `@Header("token")` versus `@Header("Authorization")`, the `@Path("id")` key, or `@Query("page")`. If any of those changed, the request would change silently. Java parameter names in an interface are not part of the call contract, so callers compile unchanged. The exception would be code that reflects on parameter names, which Retrofit does not need here. Javadoc on the notification methods describes the session header in words. It does not cite parameter names, so it stays accurate.

Since every call site passes arguments by position, no other file needs editing. I should still search callers to confirm that nobody was confused into passing, say, a video id to `deleteComment` or a phone number as the token. The new names make any such misuse visible, but fixing it would be a separate change.

A test would pin down the requests, not the names. For a few representative methods, such as `deleteComment`, `getQuestion`, `getAllNotificationUser` and `updateStory`, build the `Call` against a mock server or inspect `call.request()`. Then assert that the URL path, the `page` query value and the header name and value match what they were before. That confirms the rename is behaviour-neutral.